The Twitter share toggle on the add-bucket screen only changes its look. Switching it on never asks the user to sign in to Twitter, so nothing the user adds can reach their Twitter account. What should happen: if no Twitter session exists yet, switching the share on opens Twitter's sign-in page inside the app. Closing that page leaves the share off. A completed sign-in switches the share on. Once the share is on, adding a bucket posts the bucket's title as a tweet. The whole flow also needs a screen-level test.

Right now `toggleTwitterShare` in `BaseSocialActivity` just calls `setShareLook`, which flips `twitterlayout` between the on and off tags. No Twitter session is created at any point. The on/off state is purely cosmetic unless a token got into `twitterAccessToken` on `BucketApplicationContext` some other way. Job 1 (add a bucket, shared on Twitter) cannot really work from the screens.

I'll gate the toggle instead. When it is being switched on and there is no access token, I start twitter4j's OAuth flow rather than flipping the look. The request token is fetched off the main thread, because it is a network call. Then a dialog with a `WebView` loads Twitter's authentication page. The callback URL is a custom `bucket://twitter-callback`, and the dialog's `WebViewClient` catches it in `shouldOverrideUrlLoading`. At that point the dialog dismisses and the `oauth_verifier` is read from the callback. The share only goes on once the access token has been obtained.

I could hand the page to an external browser with an intent filter for the callback scheme. That would mean a manifest entry and resuming the activity with the result. Keeping it in a dialog keeps the whole exchange inside `AddBucketActivity`'s base class. The dialog has a close button that just dismisses it and leaves the share off. That is the case a user hits when they back out without signing in. A failure to get the request token goes to an error path and should also leave the toggle off.

Other code also has to change. The actual tweet of the new bucket's title, sent when the share is on, has to happen when the bucket is added. Where that lives, probably in `SocialManager` or the add flow, still needs a look. The dialog layout `dialog_twitter_authentication` needs a `mainWebview`, `closeButton` and `progressBar_newsfeed`. `TestSupport` needs a way to find the currently shown dialog by a view id.

For the test I'll run a local `TwitterServer` and point twitter4j at it through its own system properties: the consumer key and secret, the request, authentication and access token URLs, and the REST base URL. The app code then needs no test hooks. Robolectric's `WebView` doesn't actually load pages, so the test reads the last loaded URL and requests it itself with redirects disabled. The `Location` header is where a real browser would be sent. With nobody signed in on the fake server that header is null. I'll assert that, press close, and check that the dialog is gone and the tag is still `SOCIAL_OFF_TAG`.

Adding "Run a marathon" in that state must post nothing. Then I'll call `twitter.signIn("ann_tw")`, open a second add screen and toggle again. I'll feed the redirect to the shadow's `WebViewClient` and wait for `SOCIAL_ON_TAG` and a dismissed dialog. Adding "Sail the Nile" must leave exactly that one title in the server's statuses. That pins three things: the earlier unshared bucket was not tweeted, the sign-in happens before the share turns on, and the posted text is the title. The server is stopped in a `finally` block.